The channel tests share one Xiaomi SDK object across every case. Resetting only its state between cases isn't enough: a login deferred by an earlier case can still fire later and log in again, so cases interfere and results depend on run order. Each test case should start from a genuinely fresh channel SDK.

Right now the test class grabs XIAOMISDK.getInstance() once into a final field, and setUp only sets sdk.state back to BaseSDK.SDKState.StateDefault. That puts back one flag and leaves every other piece of state on the singleton as it was. In particular, a login an earlier case deferred is probably still queued on that object, so it can later run its login path again and confuse the next case's expectations. Resetting more fields one at a time would mean chasing each internal field and would break whenever XIAOMISDK grows a new one.

I'd rather throw the singleton away. In setUp I clear the private static "instance" field through reflection, then call getInstance() to build a brand new object, so the field stops being final and is assigned per case. The state reset becomes redundant because a new instance starts in its default state, which I should confirm in the constructor. The field name "instance" needs checking against XIAOMISDK. Other callers still holding the old object could keep pending work alive, and that's worth watching. The test to pin down is that login-related cases pass in any order without a stray second login.